The folder editor only lets me type a name. A new folder always gets the default folder icon and no colour. Editing an existing folder changes only its title, so I can never restyle a folder after it is made. I want the editor to offer an icon and a colour alongside the name. When I open an existing folder, its current name, icon and colour should already be selected, and saving should create or update the folder with all three. Folders are how I tell groups of points apart in the list, so the name alone is not enough.

Today `FolderDialog` inflates `DialogFolderBinding` and reads the id from `ARG_FOLDER_ID`. For an existing id it loads the `Folder` into a private field and copies only its title into `titleInput`. Its private `save()` skips a blank trimmed title. Otherwise it either inserts `Folder(0, title, IconOption.FOLDER.name, true, ColorOption.NO.argb, ColorOption.NO.name)` or calls `updateFolder(existing.copy(title = title))`, then navigates up. Icon and colour are hard-coded on create and carried over untouched on edit. The layout has nowhere to choose them, which is the real gap.

I'm switching the dialog to a binding for the `folder_dialog` layout, `FolderBinding`. It exposes `folderNameEditText`, `iconPicker` and `colorPicker` next to `btnClose` and `btnSave`. When a folder loads, I fill all three: the title, `IconOption.find(folder.icon)` and `ColorOption.find(folder.colorName)`. Persistence moves into `PointsViewModel` as `createFolder` and `updateFolder(id, …)`. `updateFolder` re-reads the folder by id before copying, so the dialog no longer needs a cached `folder` field. That also removes the case where Save runs before the async load finishes and a rename is turned into a new insert. Save is wired through the shared `DialogClickListener` with route 2, the same way Close already goes through `PointClickListener`, instead of a private lambda. I still need to check that route 2 reads the three fields, picks create or update from the id, and keeps rejecting a blank name as `save()` did. It must also close the dialog afterwards.

The argument moves into a small `FolderDialogArgs` with `FOLDER_ID`. The key string stays "folderId" and the default stays -1, so existing bundles keep working. Any caller still referring to `ARG_FOLDER_ID` must be switched over. A separate adjustment is under way: `FolderCreateHandler` now asks for an export file for a folder id, and `FoldersAdapter` takes `onExportRequested` instead of `onCreateClick`. I should confirm the toolbar's new-folder path still opens this editor with -1.

Edge cases: `getFolder` may return null for a stale id, in which case the fields stay empty. A stored icon or colour name that no longer exists depends on what the two `find` helpers return, so that needs a look. The fields are filled inside `viewLifecycleOwner.lifecycleScope`, so a dialog closed mid-load does not touch a dead view.

A test should pin down four things. Opening with -1 shows empty fields, and Save creates a visible folder with the picked icon name, colour argb and colour name. Opening an existing folder pre-selects its stored name, icon and colour. Saving after changes updates those fields while keeping the id and visibility. A blank name does not create or update anything.